VelocityTrackerCompat is hard to read and easy to get wrong. It compares against bare numbers: the rotary encoder source, API level 34, and axes 0 and 1. Comments are needed to explain what each number means. Parameters are called i and f, so a caller cannot tell units from axis or from the velocity cap without reading the body. I want the class to say what it means on its face, using the platform's named constants and descriptive parameter names. Behaviour must stay exactly as it is: same branches, same results, same public method signatures apart from parameter names.

Right now addMovement checks two things before it mirrors an event into the MotionVelocityTracker kept in velocityExtras. The SDK level must be below 34, and event.getSource() must equal 4194304. A comment says that number is the rotary encoder source. getVelocity uses 34 in its own check, then treats axis 0 as X and axis 1 as Y, with another comment to explain. computeVelocity, computeCurrentVelocity, getVelocity and Api34Helper.getAxisVelocity all take a parameter named i, and computeCurrentVelocity also takes one named f. The logic is fine. The trouble is that nobody can check it without cross-referencing the Android docs.

The fix is to replace each literal with the symbol it stands for. That means InputDevice.SOURCE_ROTARY_ENCODER for the source, Build.VERSION_CODES.UPSIDE_DOWN_CAKE for API 34, and MotionEvent.AXIS_X and MotionEvent.AXIS_Y for the axes. These are compile-time constants, so they inline to the same values and the bytecode comparisons do not change. One condition needs the project's compile SDK to be at least 34, or UPSIDE_DOWN_CAKE will not resolve. The existing getAxisVelocity call inside Api34Helper already needs API 34 at compile time, so this probably holds, but I'll confirm it in the build configuration. InputDevice needs a new import. MotionEvent is already imported.

I could also declare private static final constants inside the class instead of using the platform names. I prefer the platform names. Anyone who reads the class already knows them, and local copies would just create a second place for the values to drift. Each parameter gets a name that matches its role: units and maxVelocity for the compute methods, axis for the getters. Those are the names the platform VelocityTracker uses, so callers reading either API see the same words. Java parameter names are not part of the signature, so callers are unaffected.

Some comments become partly redundant once the constants carry the meaning. I'll drop the remark that 4194304 is the rotary encoder source and shorten the axis comment. I'll keep the explanation of why mirroring stops at API 34, and the note that Float.MAX_VALUE leaves velocity uncapped, because those record intent rather than spelling out a number.

On edge cases, the boundaries must not move. Mirroring applies strictly below UPSIDE_DOWN_CAKE. getVelocity delegates to Api34Helper at that level and above. The source check stays an exact equality, not a bitmask test. That is what the code does today, and changing it would alter which events get mirrored. For axes other than X and Y below 34, the method still falls through to the mirrored tracker, or returns 0.0F when none exists.

Since behaviour should be identical, tests should pin it down directly. On a pre-34 configuration, a rotary-encoder event should cause getExtras to return a non-null tracker. getVelocity with AXIS_SCROLL should then return that tracker's value after computeCurrentVelocity. A touchscreen event should leave getExtras null and getVelocity for other axes at 0. On an API 34 configuration, nothing should be mirrored, and getVelocity should match the platform getAxisVelocity. X and Y should still match getXVelocity and getYVelocity at every level.